The profile persister relies on a WebSphere-specific duplicate-key exception to detect that an e-mail history row already exists. That ties the code to one app server's connection manager. It should use standard JDBC so it runs on any container or driver.

Right now the history insert calls stmt.execute() and catches com.ibm.ejs.cm.portability.DuplicateKeyException. On that exception it logs that the history for this e-mail address has already been updated and carries on. That class exists only under WebSphere's connection manager. On any other runtime the import won't resolve, and a unique-key clash would surface as a plain SQLException and break the update. The portable form of this signal is java.sql.SQLIntegrityConstraintViolationException. JDBC 4 drivers raise it for duplicate keys, so I'll catch that instead and drop the IBM import.

It is broader than a duplicate key, since foreign-key or not-null violations also fall under it. This insert probably only hits a unique key, but that is worth keeping in mind. Checking the SQLState for 23505 would be narrower, but it is vendor-leaning. Other files in the project probably import the same IBM class and need the same swap. A test should insert a duplicate history row and check that no exception escapes and the info message is logged.